The ImagePreviewActivity injector subcomponent is declared against an untyped injector interface, so inject and create take a plain Object and the compiler never checks that the instance is an ImagePreviewActivity. It should be typed to that activity, like the other contributor modules.

Right now ActivityModule_ContributeImagePreviewActivity binds a factory of type a_2.a_3<?>, and ImagePreviewActivitySubcomponent extends the raw a_2, overriding inject(Object) and create(Object). The names a_2 and a_3 are unclear and say nothing about their role. Because the parameter is Object, passing the wrong activity compiles fine and would only fail at runtime, if at all. The fix is to extend Dagger's AndroidInjector<ImagePreviewActivity> and have Factory extend AndroidInjector.Factory<ImagePreviewActivity>. Then the explicit overrides and the comment about unchecked types are no longer needed, since the generic supertypes supply correctly typed inject and create.

The binding method keeps its shape and returns AndroidInjector.Factory<?>. The imports change from o9.a_2 to the activity class and dagger.android.AndroidInjector. The same edit goes across the sibling contributor classes (Splash, Welcome, Web, ConfirmCode, LocationCity, CityChoose, and the fragment providers) so they stay consistent. Whatever calls these factories probably still needs a look. A compile-time check that the image preview activity is still injected through its generated subcomponent should pin the behaviour.